When a refresh triggered by an event fails in the appraisal container screen, the error is silently dropped. The user sees nothing, and nothing is logged. Refreshing the list fragments can also crash if it runs before the pager adapter exists. The refresh failure should be logged and shown to the user as an error, and refreshing the list fragments should not crash before the pager is set up.

The error consumer on the event-driven refresh subscription in AppraisalContainerFragment has an empty body. Any throwable from that chain vanishes, so the screen silently keeps stale data. I want to log it with Log.e under LOG_TAG, including eventName so I know which event failed. I also want to surface it through showErrorIndicator, turning the throwable into a user-facing message with ErrorHandlerUtil.errorHandle so the wording matches how other errors are presented. The callback can arrive after the view is gone, so I only show the indicator when getView() is non-null. The log line should still fire either way.

Separately, refreshFragment loops over mPagerAdapter.getCount() without a check. If it is called before the adapter is built, that is a null dereference. An early return when mPagerAdapter is null is the simplest fix, because there are no list fragments to refresh yet. A test should cover three things: a failing refresh shows the indicator while the view exists, nothing is shown once the view is gone, and refreshFragment before adapter creation does not throw.